The home-page goods test reads titles by forcing the grid to a fixed size far taller than any phone and collecting whatever rows get bound. That lets it "see" titles a user could never see, including rows below the fold or with zero height. The test should read titles only as a phone actually lays out and scrolls the grid.

Today goodsTitles measures the RecyclerView at exactly 1080 by 4000 pixels, lays it out there, and walks getChildCount(), taking each child's tvTitle if it exists. The oversized canvas binds far more rows than a real screen would. It also never checks whether a title actually got any height or width, so a collapsed or clipped title still passes. The same hand-rolled measure-and-layout pattern is copied across several test classes. I want all of them to go through the shared Screen helper instead, so they share one notion of a phone-sized layout.

The new loop lays out with Screen.layOut and walks adapter positions up to getItemCount(), scrolling to each with Screen.scrollTo. It keeps a title only when Screen.hasRoom says the title is visibly sized. The loop also stops as soon as the grid itself has no room. That avoids spinning through positions of a zero-height list. scrollTo may probably return null when a row cannot be bound, so I guard against that. The test should pin down that the expected goods titles are found this way.